The comparator class a_2 is typed against the opaque interfaces t6.e_2 and t6.c_2, and its multi-selector branch relies on v6.a_2.m. Other code in the project now implements the standard Kotlin Function1 and Function2 types instead. Once those t6 types are retired, targets built that way can no longer be handed to a_2 for ids 3 and other ids. The comparator should accept standard Kotlin function types and compare through the standard library. Ordering behaviour for every id must stay the same.

Right now a_2 switches on its id. Ids 0 to 2 go to a SurfaceSorter, a View, or DocumentSet.a with a Comparator. Id 3 casts the target to t6.e_2 and narrows the Number it returns to an int. Every other id treats the target as a t6.c_2 array. It runs each selector over both values and compares the results with v6.a_2.m, and the first non-zero result wins. The unclear t6 and v6 names are the only reason this class differs from the rest of the project. Lambdas such as ScrollIndexFunction and NonEmptyMapOrNull now implement Function1 and Function2, so the casts here have to follow.

I'll swap the imports to kotlin.jvm.functions.Function1 and Function2, cast the id-3 target to Function2, and cast the selector array to Function1[]. I'll replace v6.a_2.m with ComparisonsKt.compareValues. My reading is that compareValues does the same null-aware Comparable comparison, but I want to check v6.a_2.m's body before relying on that. A local helper would hide the call, and the standard one is clearer. The Javadoc on the constructor lists the required target types, so it gets updated too.

The edge cases stay as they are. An empty array, or one where every selector ties, still returns 0. A target of the wrong type still throws ClassCastException on the first compare. A test should build id 3 from a Function2 and the default branch from an array of Function1 selectors. It should cover a tie broken by the second selector, null selector results, and an empty array giving 0. Other users of t6.c_2 and t6.e_2 still need a look.